The featured-bets results card builder still builds its card shelf from the old shelf fragment, and it passes the straight/parlay cards and the result filters as cards and filters. The shelf it builds no longer takes those, and the marketplace now reads featured-bet shelves as primary and secondary cards. The builder should fill that shelf, keeping the current rules for which children and filters are kept.

Right now ResultsCardBuilder.toDomain casts its input to the FeaturedBetsShelfFragment that comes from the fragments package. It builds a CardShelf with cards, which are the mapped children, and filters, which are each resultFilterFragment run through resultFilterBuilder and cast to ResultFilter. CardShelf now wants primaryCards and secondaryCards. The new marketplace conversion reads the featured bets back from primaryCards and the result filters from secondaryCards, and it uses filterIsInstance on both. So the builder no longer needs to cast the mapper result to a specific filter type, and the old ResultFilter import goes away. The fragment now comes from TorreDorShelfFragment2. I import it under the old name so the run block stays the same.

I'll use mapNotNullTo(ArrayList<Any>()) so both lists come out as mutable ArrayList<Any>. That is probably the type the shelf declares, but I still need to check that. The selection rules stay the same: a straight fragment wins over a parlay fragment, a child with neither is dropped, and filters that map to null are dropped. Null children or filters still give null lists. Tests should pin down the straight-over-parlay precedence, dropped children and filters, null inputs, and the order of the resulting lists.